The filter-engine configuration type is called FilterEngineConfiguration2. The trailing "2" says nothing about what the type holds, and it shows up in every state factory and processor. It should be renamed to a descriptive name so the state-machine and processor code reads clearly.

In DataCollectLambda, each arriving item reads processor.configState.value and casts it hard to FilterEngineConfiguration2. The comment there already notes that the cast throws if the state holds any other type. The name is only a label, with no behaviour behind it. Renaming it to FilterEngineStateConfiguration makes clear that this is the configuration a state hands to the filter engine.

I'm doing a plain rename rather than adding an alias or keeping the old name deprecated. That way nothing ends up comparing two names for one class. The rename has to reach every place the type appears. That includes the factories and providers that construct it, ConfigRateCollector, TupleProcessor, FlowTransformLambda, FilterProcessor and ProcessorGroup. ProcessorGroup filters with an `is` check and a safe cast, but with the old name gone a missed rename there would fail to compile rather than quietly turn the state into null. I'll grep for any leftover reference in comments or strings. Behaviour should not change. A test should confirm that a state built with FilterEngineStateConfiguration(1, 6, false) still reaches FilterProcessor and gets dispatched.